The helper that registers the watersgems rose quartz specimen item currently lives privately inside the generator tests. A new power-grid test also needs the specimen, to check that the energy station turns it into electrite. That helper should be available from the shared test harness, so that any test can get the same registered item without copying the registration code.

Today GeneratorTest has its own private quartzSpecimen(). It looks up watersgems:rose_quartz_specimen in BuiltInRegistries.ITEM. If the lookup comes back as air, it calls Registry.register with a ResourceKey under Registries.ITEM and a plain Item. PowerGridTest now needs the same item for the energy station check. A second private copy would drift. It would also risk registering the id twice, depending on which test class runs first. So I'll move the helper onto Game as a public static method next to item() and stack(). GeneratorTest will then call Game.quartzSpecimen(), and its now-unused registry imports can go.

The method has to be idempotent, because several test classes and several calls share the one static registry. I'll compare the lookup against item("minecraft:air"), which the current code treats as the "missing" sentinel. I'll register only in that case, then always return a fresh lookup so every caller gets the same Item instance. Game therefore needs imports for Registry, Registries and ResourceKey. The tests should pin this down: generator fuel still counts the specimen as before, and the station still produces electrite from it. Both should hold whichever test class registers the item first.